The app's screens show and hide their ad containers by calling `e_2.P0` and `e_2.A0` from `com.vungle.warren.utility`. These names say nothing about what the calls do. LanguageActivity and the other screens should instead use a clearly named app-owned helper for view visibility, so the code is readable and not tied to that package.

In LanguageActivity, `onAdUnavailable` checks `BannerAdLoader.nativeLanguage`. When it is non-null, the method passes `mBinding.frAds` to `e_2.P0`, which by its use appears to show the view. Otherwise it passes the view to `e_2.A0`, which appears to hide it. The same opaque pair also appears in OnBoardingActivity, PermissionActivity, ClappingFragment and the rating listener. MainThreadNotifier also reads and writes `e_2.c`, which it uses as a cached main-thread reference. Because of this, the app's UI code depends on an unclearly named class in another package.

I am routing every caller through `app.ui.helpers.UiUtils`, with `show`, `hide` and a `mainThread` field. I am not adding per-file wrappers, because one shared helper keeps all callers consistent. In this file that means changing the import and the two calls; the branching on `nativeLanguage` stays the same. Before I switch over, I still need to confirm that `UiUtils.show` and `UiUtils.hide` set visibility exactly the way P0 and A0 did (for example, GONE versus INVISIBLE). A test should check that `frAds` ends up visible when `nativeLanguage` is set and hidden when it is null.